When a Facebook link share needs a sign-in and the user cancels that sign-in, the pending share stays around. The next ordinary login then shows the old share instead of returning the user's profile. A cancelled or failed sign-in should drop the waiting share.

Right now `shareContent` being non-null tells the login success paths to show the share instead of fetching the profile. It is only cleared once a dialog actually shows it. The login callback's `onCancel` just calls `callbackHandle(2)`, and `onError` logs and calls `callbackHandle(1)`. Neither touches `shareContent`. So after a cancelled share sign-in, a later `Facebook.login` that succeeds goes down the share path, and the Lua callback never gets a uid. `share()` also builds content only when `shareContent` is null, so a later share would quietly reuse the stale url.

I'll clear `shareContent` in both `onCancel` and `onError`. I won't reset it at the start of `login()`, because the share probably drives its own sign-in through that path and would lose its content. I'll update the field's doc comment and the comment in `share()` to match.

The test shares with code 54 and cancels the sign-in. It checks that 54 gets "cancel", then logs in with 55 and a valid token and expects uid "42". While I'm in the test file, I'll also assert the application id extra on the Messenger reply intent.